In the video play fragment, every snapshot overwrites the same image file, because the file name is fixed once when the fragment is created. A preview that reopens after a pause is also left open when the fragment is destroyed. Each capture should keep its own file, and destroy should close any open stream.

Today onDestroy sets manager and avPlayer to null and only then calls closeVide(). Suppose onConnect reopened a preview after onPause, for example after a reconnect logged the device in again. closeVide then runs with both fields already null, so that stream is never closed and the camera keeps sending data. I'll move closeVide() ahead of the nulling so the stream is closed while both fields are still set. After that, clearing the fields still makes late frame callbacks in AvData see a null avPlayer and drop the data. The sibling activity needs the same reordering, and a test should pause, reconnect, destroy, and then check that the camera's open stream count drops to zero.

For the paizhao capture, pathImg is currently computed once when the fragment is created, so every capture writes to the same file name. I'll build a new name for each click, using a millisecond timestamp under pathImgDir. Before that I'll call createTestDir() again, because the storage permission may only be granted after onCreateView, and then the folders would not exist yet. Two clicks inside the same millisecond would give the same name. That is unlikely from real taps, so the test sleeps a couple of milliseconds between captures. It should then assert that the two paths differ and that both files are non-empty.